MuxServer.createSession can run before the server thread has bound its ServerSocket. When that happens the new session is built without the server's real port, so clients cannot connect to it. A session created right after start() should always get the bound port.

MuxServer is a Thread. Its serverSocket field starts as null and is probably bound inside run(). createSession(int n) is synchronized and builds the session port from the server's port. A caller that starts the server and then calls createSession straight away races against run(). If it wins, it reads a null socket and the session gets the wrong port. I also have to check that other writers of the field don't rely on this accidental ordering.

My fix is to make serverSocket volatile and have createSession wait until the field is non-null. The wait is a loop of wait(50) on the server's own monitor, which the synchronized method already holds. I poll rather than add a notifyAll in run(), because that way I don't need to touch the binding path or worry about a missed notify. The loop also checks isAlive(), so a server that never started, or died before binding, does not block the caller forever. In that case the method falls through to the old code and its old behaviour. An interrupt turns into an InterruptedIOException, which fits the method's throws IOException. A test should start the server and call createSession at once, then check that the session carries the bound port.